The record list result event carries a bare numeric type, 1. The view model that posts it and the fragment that checks it both hard-code that number. A named meaning should be shared by both sides instead, so the event type is readable and the two cannot silently drift apart.

Today RecordViewModel posts to bus code 1201 with a new RxBusRecordBean whose type is the literal 1. It does this in three places: on success (including an empty page), on a server failure that carries listBaseResponse.message, and in the throwable handler with the get_data_failed string. RecordFragment subscribes to 1201 and branches on rxBusBean.type == 1. Nothing ties those two 1s together except convention, and a reader cannot tell that 1 means "get list".

I'll give RxBusRecordBean a named constant, GET_LIST_TYPE, and use it at all three post sites and in the fragment's comparison. Putting the constant on the bean keeps the meaning next to the field it describes. Scattering a local constant in each class would only recreate the same drift. The constant must keep the value 1, because other producers or consumers of 1201 may still use the literal, and I still need to search for them. Behaviour should be unchanged. A test could post each of the three outcomes and check that the fragment takes the list branch with the correct isSuccess value.